The live timeline fragment still reads room announcements from RoomManager's old chatMessages holder and registers with it for updates. The room code is being reorganised around presenters (messages, members, mic seats). So the timeline needs to take its list from the room's message presenter and refresh when that presenter notifies. Otherwise it drifts from the new source and may stop updating.

Today the fragment fills its ChatRoomMessageAdapter from RoomManager.getInstance().chatMessages.getMessages() in onCreateView and registers itself as a listener there. It removes that listener in onDestroy. updateTargetView reloads the same list whenever the adapter is non-null. RoomManager now exposes a messagePresenter, and sibling code is moving to memberPresenter and the new ChatRoomManager controllers. So I repoint all three places at messagePresenter: getAnnouncements for the data, addTargetView and removeTargetView for registration. The fragment already implements updateTargetView, so it probably fits the presenter's view contract without a new callback.

Registration and removal have to stay symmetric, or the presenter keeps a reference to a destroyed fragment. Removal stays inside the existing try/catch after super.onDestroy. The null check in updateTargetView still matters, because the adapter is null until onCreateView runs. I still need to check that getAnnouncements returns the same element type the adapter expects. A test should show that a presenter update refreshes the adapter, and that no callback reaches the fragment after destroy.